In the invoice history screen, the two methods that hand out the "not complete" and "completed" record fragments store the looked-up fragment in a one-letter local named `f`. The name hides what the value is and makes these methods harder to read and review. The local should have a descriptive name, with behaviour left exactly as it is.

Both `getNotCompleteFragment` and `getCompletedFragment` ask the support fragment manager for a fragment tagged with `InvoiceRecordFragment.class.getName()` and cast it. If nothing is found they return `InvoiceRecordFragment.newInstance(2)` or `newInstance(1)`, and otherwise the fragment that was found. The only problem I am solving is naming. `f` says nothing about the value, so I rename it to `fragment` in both methods. That matches the type and reads plainly in the null check and the ternary.

This is a local rename only. The lookup, the tag, the cast and the arguments 2 and 1 stay as they are, and nothing outside these two methods refers to the local, so no other code needs to change. I notice that both methods look up the same tag. Whether that is correct needs a separate look, and I keep it out of this readability change so the edit stays behaviour-neutral. The existing tests are enough: the code should compile and the screen should behave the same, with no new test needed.